In SettingsFragment, two callback names misdescribe what they do. The handler run after the logout request is named as if the token were already validated, and the login handler is named as if login always succeeded, though both also handle failure. Rename them so readers aren't misled.

Right now the logout request's async result goes to onTokenValidated(oax, token, unit). Its own comment says a null result means the logout failed and the token is then not validated, so the name claims an outcome the method has to check for first. Likewise loginWithSession hands prepareLogin's result to onLoginSuccess, and that method starts by testing loggedInSession for null. A null session means the login did not succeed, so the name is wrong for half its cases. I'll rename them validateTokenAfterLogout and onLoginResult, which describe the step and the fact that any outcome lands there.

Both methods are public final, so other classes may call them by the old names. The project probably needs a search for references, though I expect only the lambda and the method reference here. The method bodies stay as they are. This is a pure rename, so no new test is needed. Existing tests that name these methods would need the same update.